The basket list adapter is out of step with the product model it shows. It still imports ProductItem from the core model package, although the basket rows now use the one in the ui.product package. It also calls a container binding method and a tag-label check whose names no longer match the API. The basket screen should build again and keep its behaviour: alternative rows appear only when alternatives exist, and stock messages appear only when a tag label is present.

BasketAdapter is a ListAdapter over ProductItem, but its import points at the core.model.product package. The related mapper now produces a presentation-side model, so the adapter has to use ProductItem from ui.product, next to the ProductId it already imports from there. That ProductItem probably exposes a positive hasTagLabel() instead of isTagLabelBlank(). The row container probably offers addItemsWithVariable instead of bindItems, with the same arguments: variable id 59, the alternatives, 75, the availability flag and the additional-service row layout. I keep the call sites as they are and only switch to the current names, so the logic stays the same. The negated blank check becomes a plain positive check, and I need to confirm that hasTagLabel really means "not blank" and does not just mean "not null". Otherwise a whitespace-only label would start showing stock messages.

The reset behaviour for recycled rows depends on the else branch that hides quantityGroup, and that branch stays as it is. I still need to check the other users of the old ProductItem type and container method. A test should pin down two things. The alternatives group is visible only when the list is non-empty. Stock messages, such as sold out or reduced, appear only when a tag label is present, and their branch order stays the same.